The live and follow-list tests assume a page holds exactly ten items. They wait for ten rows and compare against the first ten expected titles or doctor names. If the page size the app requests from the server ever changes, these tests fail or check the wrong slice, even though paging still works. I want the first-page expectations in the live list, the followed-lives list and the followed-doctors list to follow the app's own page-size setting, including the doctor list after a pull-down refresh. That way the tests track real behaviour and stay correct when the page size is tuned.

In the live-tab test, the follow-lives test and the follow-doctors test, the first page is checked against the literal 10. Each waits until `rows(list).size() == 10` or until the texts match `subList(0, 10)`. The doctor test makes the same comparison again after `pullDown(root)`. Ten is only correct because it currently matches the page size the networking layer asks for. The tests have no link to that value, so a change to the page size would make them wait for a row count that never comes, or compare against a slice that no longer matches the real page.

The app already keeps its page size as `pageNum` in `cn.fendalor.suerclinic.net.Const`. I plan to import that class and use `Const.pageNum` wherever the tests mean "one full page". That covers the three `waitFor` conditions, the two `assertEquals` checks on `tv_card_title`, and the post-refresh `assertEquals` on `tv_doctorName`. Reading the value from production code is better than a test-local constant: a separate constant would just copy the number and could drift from the app in the same way. Referring to the app's constant means the tests always check one page of whatever size the app actually requests.

The data setup still uses 11: `lives(tag, 11)` and the loop that adds eleven doctors. These rely on there being more items than fit on the first page, so that the later pull-up can load a further page and the "已经到底了！" toast can appear. I am not changing those counts here. With the current page size they are one past a full page. If `pageNum` were ever raised to 12 or more, `subList(0, Const.pageNum)` would go past the eleven items created, so those counts still need a look in that case. The other checks stay as they are: the offline pull-up, the network-error toast text, and the empty-follow refresh.

The tests should still pin down that the first load shows exactly one page, in creation order, for lives, followed lives and followed doctors. They should also check that a pull-down refresh on the doctor list returns to exactly that first page. Only the source of the page length changes, not what is asserted.